The av library's data classes, such as PlaybackInfo, Payload and Connection, sit in a package whose one-letter name says nothing about what it holds. They should live under a descriptive package name, and every consumer should follow, so the code is easier to read and navigate.

PhonePlayer imports PlaybackInfo from com.galsania.avlib.a. Its onVideoEvent override also takes a fully qualified com.galsania.avlib.a.Payload, and it calls playerListener.onLoadFailed() when the code is 8201. The package name "a" is unclear, so I am moving these model classes to com.galsania.avlib.model. The move touches the library's own classes in package b, the player widgets, the list holders and the activities that use PlaybackInfo or Payload. I am not adding aliases or re-exports, because Java has no package aliasing. Keeping duplicate classes in the old package would also split the types, and the overrides would no longer match.

In this file I only repoint the import and the fully qualified parameter type. That parameter type has to match the interface's new signature exactly, or onVideoEvent stops overriding it and compilation fails. I still need to search the project for any leftover com.galsania.avlib.a references, whether in imports, qualified names or strings. The real check is a clean build, plus confirming that the code 8201 still triggers onLoadFailed.